The tooltip toggle key does nothing when it is bound to a mouse button, and the hold-to-show key has the same problem. Players who put these actions on a mouse button expect them to work. Both bindings should respond to mouse buttons as well as keyboard keys.

Each client tick, the toggle handler looks up the bound key of `KEY_TOGGLE_TOOLTIP` through `KeyMappingHelper` and passes its value to `InputConstants.isKeyDown`. That call reads keyboard state only. A mouse binding's code is therefore read as a keyboard key code, and a real mouse press never registers.

I could branch on the binding's type and poll GLFW's mouse-button state, as the draw-time check in `TooltipHandler` has to. The tick handler doesn't need raw polling, though. `KEY_TOGGLE_TOOLTIP.isDown()` already reports the mapping's pressed state whatever the input type, so I use that. This also drops the `InputConstants` and `KeyMappingHelper` imports here. The chat-screen early return and the press-edge logic stay as they are.

`isTooltipVisible` does need the type check. It keeps polling at draw time, so it calls `glfwGetMouseButton` for MOUSE bindings.

Tests should bind toggle to mouse button 0, press and release button 1 with xdotool, and assert that the mode flips. They should also hold the mouse button with show bound to it and assert that the tooltip is visible.